Across the UI code, actor positions, origins and label alignments are given as bare integers like 1, 10 or 18. Readers must know libGDX's bit flags to tell what these mean. Every one of them should read as the named alignment it stands for, with layout behaving exactly as it does now.

In ComboBanner the combo image is placed with setPosition(240, y, 1) and its origin with setOrigin(1). In libGDX the 1 means centre alignment, so the image is centred on (240, y) and scales around its middle during the pop-in. The behaviour is fine, but the literal hides the intent. Other classes show the same pattern with 10, 12, 8 and 18 for top-left, bottom-left, left and top-right. I'll use libGDX's own Align constants rather than local constants or helper methods. They are the documented names for the same values, so nothing moves on screen.

In this file that means importing com.badlogic.gdx.utils.Align and swapping both uses of 1 for Align.center. The same swap goes into FloatingScoreText, GameScreen, GambleDialog and ResultDialog, including moveToAligned. Because the values don't change, a test only needs to confirm that the banner's centre still lands at (240, y) and its origin is at half its width and height.